The audio player screen misbehaves in several ways. Rotating the device replays the track that the launching intent asked for. While the playlist manager is loading or expanding, the screen shows an empty list, even when the manager already holds a playlist. Leaving the screen while a service bind is still in progress leaves that connection registered. A running blink keeps ticking after the activity is destroyed. Sharing with nothing to describe still produces a bare "listening to" text. Each of these should behave sensibly, because each leaks resources or shows the user wrong or empty content.

Today onCreate reads the AutoPlayTrack extra on every creation, including after a configuration change. The intent survives recreation, so the requested track starts again. I only want to honour it when savedInstanceState is null. When Audio375877_PlaylistManager.isLoadingOrExpanding is true, the playlist field stays null until a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast arrives, and the list shows nothing meanwhile. I will take getCurrentPlaylist from the manager and, if it is non-null, call refreshPlaylistView right away. The broadcast still replaces it later, and code before then must still allow for null, so the header comment needs rewording. I should check that refreshPlaylistView consuming the autoplay index against this interim list is acceptable.

In the teardown that cancels cacheTask, the unbind runs only when serviceBound is true. A bind that was requested but not yet connected counts as bindingPending, and it is never unbound, so the connection can outlive the activity. I will widen the condition to serviceBound || bindingPending rather than add a separate branch, so the existing flag resets still happen in one place. In onDestroy I also stop blinkTimer. A blink left running keeps ticking and holds a reference to the dead activity, and stopping the timer there is cheaper than guarding each tick.

Finally, buildShareText always wraps its result in R.string.listening_to. An item with neither title nor URL therefore yields a non-empty but meaningless string, which defeats any empty-text fallback in the callers. I will return "" when listeningText is empty and wrap it otherwise. Its callers here probably need a look to confirm they handle "". Tests should cover four things: no replay after rotation, the old list showing during a load, no lingering connection when stopped mid-bind, and an empty result for a track without title or URL.